The log upload service checks the server's upload response against the bare number 33554432. That number means "success with data", but nothing in the code says so, and other screens repeat the same literal. The check should use the project's shared, named response code so it is readable and consistent.

In LogUploadService, after dataReq.updateFile(uploadImageCS) returns, the code only advances uploadPostion from uploadSC.Data.Position and resets IO_FIRST_BUFFER_SIZE when ErrorCode equals 33554432. The same literal appears across activities and in HttpConnectionUtil, alongside other magic codes such as 67174404 for "not logged in". A reader of this service cannot tell what the number means. If the value ever changes, every copy has to be found by hand.

I am switching to the shared MUICode constants that the other call sites are moving to, rather than adding a private constant in this class, which would just create another copy. Here that means importing MUICode and comparing against FLAG_UI_SUC_HASDATA. The constant's value has to stay 33554432, or the upload loop will stop advancing. A test should confirm that a response with that code still advances the position.